The auto-pray state type is still called BeadTapState, and the screen file imports many app.solmelia classes under misleading aliases, for example PrayerRepository as LanguageSaver. Names should say what each class is, and the renamed state type should be used consistently everywhere, tests included.

This test file builds its rosary fixture from BeadTapState(activity, mode) and hands it to SolmeliaView together with a SolmeliaPos. The class holds the auto-pray mode, the paused flag and a pending-change flag. It has nothing to do with bead taps, so the name misleads. Elsewhere, the screen file hides real class names behind aliases that do not match them, such as PrayerRepository as LanguageSaver and SolmeliaPos as SolmeliaPosition. I am renaming the state class to AutoPrayState and dropping those aliases, since the whole point is honest names.

Every user of the state class has to change with it: PrayerCountdownTimer, AutoPrayScreenLambda, SaveTextCoroutine and PrayerActionLambda. In PrayerActionLambda the field pendingChange becomes pendingIntro. In this test only the import, the helper's return type and the constructor call change; the fixture's setup and assertions stay as they are. The existing tests should keep passing, and PrayerRepositoryTest should still save and read back "Fast" through SaveTextCoroutine.